In the provider's query method, the local cursor variable carries the "m" prefix that the codebase uses for member fields. Readers may take it for instance state. It should be named like an ordinary local so the code reads clearly and follows the naming convention.

In query, the local variable mCursor starts as null, gets the result of rawQuery on the readable database, has its notification URI set from the context's content resolver, and is returned. The "m" prefix implies a member field, as with mDB, but this value lives only inside the method. That invites confusion about whether the cursor is shared or kept between calls. I'm renaming it to plain cursor everywhere it appears in the method. I'm not turning it into a real field, because a cursor kept on the provider would outlive each query and leak across callers.

Behaviour does not change. The query string, the notification URI and the returned object all stay the same, so no new test is needed beyond existing query tests still passing. I still need to check that no other local in the method is already called cursor. The other files touched alongside this probably get the same kind of rename.